The link-goods screen, which shows a paged list of products to associate, still uses the older helper classes. Its row divider, product request and result callback are the old ones that the rest of the app is moving away from, and so is the click listener for selecting an item. Other screens such as goods management, label setting and photo editing are being moved to the shared names at the same time. This screen should behave as before: the same light-gray divider, the same paging, the same selection handling. It should simply rely on the current helpers so the old ones can eventually go.

Today LinkGoodsActivity builds a LinkGoodsAdapter and a vertical LinearLayoutManager. It adds a DividerDecoration with color 0xFFE5E5E5 and height R.dimen.size_px2. Loading a page clears the adapter's products when needed, then calls ShopApi.getLinkGoods(page, pageSize, loadCallback), where loadCallback is a RequestCallback backed by LinkGoodsCallback. Item taps go through a LinkGoodsSelectListener. Related screens are switching to SpacingItemDecoration, PerotApi and net.http.ResultCallback, so this screen becomes the odd one out.

I'll keep the structure and swap the dependencies. The divider becomes SpacingItemDecoration with the same arguments: the activity, VERTICAL, 0xFFE5E5E5 and size_px2. LabelSetActivity and ModifyPhotoActivity take the same four-argument form. The load call becomes PerotApi.getMallProducts with the same page and pageSize, and loadCallback is typed as ResultCallback. The selection listener is now built from LinkGoodsItemClickListener. I'm not rewriting the paging logic or the scroll listener. LinkGoodsScrollListener stays as it is, and so does the clearing and notifyDataSetChanged before a first-page load.

Several things need checking. LinkGoodsCallback has to actually implement ResultCallback, or the field assignment won't compile. LinkGoodsItemClickListener must exist and take the activity the way the old listener did. I also need to confirm that getMallProducts returns the same product shape that LinkGoodsAdapter.getProducts() expects. The bare request name suggests it might cover more than link goods, so that is worth a look. A test should pin three things: the divider still looks light gray and thin, a page load still fills and appends to the adapter, and tapping a row still selects that product.